The More screen takes its theme, colours and row divider from the old generic `theme` and `components` packages. Those names are not tied to the app's list screens. The stations and more lists should share one theme, with a white list background, dark row text and the same divider, so the two screens look the same and are easy to find.

Right now MoreScreen wraps its list in AppTheme. MoreList's Surface uses BackgroundColor, each MoreItem's text uses TextColor, and ListDivider comes from `components`. The app now has `app.theme` and `app.component`. They provide StationsTheme, which is a MaterialTheme whose light scheme sets background and surface to ListBackground and sets onBackground and onSurface to StationNameColor. They also provide ListBackground, StationNameColor and a ListDivider built on HorizontalDivider with DividerColor. I'm switching this file's imports and references over to those instead of keeping the old ones alongside them, so the list screens have one source for their styling.

The names change but the structure doesn't: the lifecycle-aware state collection, the LazyColumn, the text style and the 15.sp size all stay as they are. One thing still needs a look: whether the old `theme` and `components` packages have other callers before anything is deleted. A screenshot or UI test should check that the More list renders on a white background, with dark text and the light grey divider under each row.